The delete-confirmation listener for favorites is a standalone class in the library package, even though it only serves the favorites screen and has to act on that screen's state. It should be owned by the favorites fragment. Deleting a favorite from the confirmation dialog must keep working exactly as it does now.

Right now DeleteClickHandler imports app.library.DeleteFavoriteListener and builds it with just the adapter and the captured row position, then passes it as the "حذف" button of the confirmation dialog. The comment says the action gets the adapter and the row index captured at bind time, not the book itself. The listener is logically part of FavoritesFragment, so I am turning it into a non-static inner class of that fragment. That gives it access to the fragment instance without threading the fragment through constructors.

Because it becomes an inner class, the construction site has to qualify it with an enclosing instance. The fav object already carries its fragment, so I use fav.fragment.new DeleteFavoriteListener(fav, position), and the standalone import goes away. The arguments stay the same, so the captured-position behavior is unchanged. The old top-level file has to be deleted and the class body moved into FavoritesFragment. A test should confirm that pressing delete still removes the row at the bound position from the favorites list.